CurveVertex's setPrevSegment and setNextSegment accept any Vector3, but throw ArrayStoreException at runtime when handed one that is not a Vector32. Both should store any Vector3. The vertex's always-zero override should also match the accessor name the Dimensional contract now uses.

Today the two setters lazily create the segments array as new Vector32[2]: index 0 holds the previous segment and index 1 the next. The parameters are typed Vector3, so the compiler accepts any Vector3. But Java arrays check element types at runtime, so storing a Vector3 that is not a Vector32 throws ArrayStoreException, as the current comment admits. The fix is to create the array as Vector3[2], so its runtime type matches what the setters accept. I will keep the lazy creation and the index layout.

I choose this over narrowing the parameters to Vector32, because callers elsewhere are probably passing general Vector3 values, and narrowing would only move the failure to them. The override that returns 0.0 is probably out of step with a renamed method in Dimensional. I will rename getBulge to getWidth so @Override still compiles. Callers of the old name still need a look.

Tests should pin down several things. A non-Vector32 Vector3 stored through either setter must not throw. Calling setNextSegment before setPrevSegment must keep both slots. getWidth must return 0.0.